Downloads attach the app's own headers whenever RequestHelper.isAppServerUrl says a URL belongs to one of our servers. That check is too loose today. A partner's sign-in page whose return link mentions our server address counts as ours, so our headers go to a foreign host. A URL counts as an app server URL only when it is https and actually points at one of the environment's servers. URLs that merely mention a server address somewhere inside them, for example in a query parameter, do not count.

Right now isAppServerUrl checks that the URL starts with "https:". Then it runs a plain contains() against each environment value: server URL, API URL, poll-sync URL, detailed-weather URL, region code and SSO base URL. The cause is the substring test. A query string like "?return=<our server>/trips" contains the server URL, so the partner page passes. The region code is worse, because it is not a URL at all. Any https address containing that short string in its host, path or query would match.

A prefix check with startsWith looks like the obvious fix, but it breaks too. A server URL without a trailing slash is a prefix of a longer host name that extends it. So I'll parse both sides with okhttp3's HttpUrl.parse and compare host and port. A small helper, isSameServer, returns false when the environment value is null or unparseable. That means the region code now names no server, which is the intended reading. Parsing also normalises the default port, so an explicit :443 and an implied one compare equal. Any path on a matching host still qualifies, and I think that is right for API and weather endpoints. If a server value were http, its port would probably differ, so it would no longer match an https target. That seems acceptable. The doc comment needs rewording to describe host and port matching.

A test should set the production environment through ServerEnvironments.setInstance. It should assert true for the sync-itinerary URL and the detailed-weather URL. It should assert false for a partner login URL whose return parameter carries the server URL.